The ContrastColor helper classes (the segmentation callback, the scroll runnable, the click listener) and the shared touch listener each start their handlers by assigning a static companion/config object from the owning activity to a local variable, and that variable is never read. Each one also drags in an import of `eltafen.ActivityCompanion` that serves only that assignment. The dead assignments clutter every handler and tie these classes to a type they do not use. Please clean them out without changing what any handler does.

Right now every entry point in ContrastColorSegmentCallback reads ContrastColorActivity.DEFAULT_CONFIG into a local named companion. That covers onActivityResult, onComplete, onFailure and onSuccess. None of these methods touches companion afterwards. Each then copies this.activity, calls Intrinsics.checkNotNullParameter on it, and does its real work. The other helpers repeat the same pattern in every switch branch, and AdjustTouchListener2 does it per activity type with fields like FilterEffectActivity.Companion, BlackLevelActivity.launchConfig and ColorSeparationActivity.DEFAULT_CONFIG. The only reason these classes import eltafen.ActivityCompanion is to declare that unused local.

I will delete the local declarations and the imports. I will not start using the companion somewhere, because nothing in these handlers needs it. Reading a static field normally has no side effect worth keeping. Still, the first access to ContrastColorActivity.DEFAULT_CONFIG could be what triggers static initialization of the activity class, so I should confirm that nothing relies on that. By the time these callbacks run, the activity instance already exists, so its class is initialized. Removing the reads should therefore change nothing.

The null checks, the view updates and the scroll and save logic all stay as they are. After the edits I need to search for any remaining references to ActivityCompanion in the affected classes, so no import is left dangling and nothing else breaks at compile time. The remaining listener cases and the other changed files need the same treatment. No behavioral test is needed beyond a clean build and a quick run through the contrast-color screen.